Opening a shipped order that has two lines and a tracking number does not reliably show its details: the order details screen can stay empty instead of listing the items and the total. A customer should see every line of such an order, with its colour, size, price and quantity, plus the order total, whether or not the tracking lookup returns usable data.

In OrderDetailsViewModel, the order only reaches the screen through OrderDetailData, and that is set only on certain successful paths of the tracking reply. An error status or an unsuccessful answer sets nothing. onFailure only logs. In both cases the screen waits forever. A tracked order probably takes this path, so its lines never appear. Sorting transitOrderTrackPackModelList also calls get(0) on each getTrackDetailBeanList() without checking that the list has entries, so a package with no track details can throw. In addition, initTimeLine does not clear transitOrderTrackPackModelList or beProcessOrderTrackPackModelList, and initNoExpressNoList clears nothing, so a reload can stack up duplicate entries.

I could turn a failed lookup into an error screen. But the order's own lines and tracks are already known, so I follow what onFailure ought to do. When the reply leaves OrderDetailData unset, I attach orderTrackPackModelList to the order model and publish it, and onFailure does the same. The comparator returns 0 when either list is empty, and both init paths clear all three lists first. The test sets up a shipped order with a tracking number and two lines. It checks that each line shows its colour, size and "price x quantity" text. It also checks that the US$119.98 total appears, which probably includes a delivery charge.